The user model drops the profile counts (recordings, followers, followees), the starlight and wealth totals, and the admin and operator flags that the server sends. Screens cannot show them or gate staff-only actions. Keep these values on the model and give callers a plain name for the user.

Today UserModel maps fields like anchor_level through @SerializedName. It has no field for recording_count, follower_count, followee_count, starlight, wealth, is_admin or is_operator, so Gson silently drops them on parse. Callers elsewhere, such as the new UserManager.isAdmin and isOperator that read getCurrentUser(), need those values on the model. I am adding plain mutable properties with serialized names. The counts are Int and the two gift totals are Long, since worth sums can outgrow an Int. They default to 0 and false, so an older payload without the keys still parses to sane values. That means the UserManager checks come out false for a missing user or a missing flag.

I am also adding a read-only name that returns stageName. Callers get a natural accessor without a second stored field that could drift out of sync. It is a computed getter, so Gson does not serialize it. A test should parse JSON with and without these keys and check the values and the defaults. It should also confirm that name follows stageName. Whether the cached current user is persisted through Gson, so the flags survive a restart, probably still needs a look.